The path helper class has grown inconsistent names for the same jobs. displayName, toDisplayName, formatPath and PathUtils.toDisplayString all turn a path into display text, and the sibling-replacing helper is named oddly. Callers should use one consistent vocabulary, so the helpers are easy to find and are not duplicated.

In this dialog, the extension-swapping code gets the path's name text with PathNames.displayName. It leaves the name alone unless it ends with "." plus the old extension. Otherwise it cuts off only the extension text, keeping the dot, and builds the new path with PathNames.withFileName before handing it to outputFileChooser.setValue. The logic is fine. The trouble is the naming: other callers reach the same display conversion through toDisplayName, formatPath or PathUtils.toDisplayString. I am settling on toDisplayString for display text and resolveSibling for swapping the file name, since that name matches java.nio's Path.resolveSibling and says what happens.

The behaviour must not change. The "a.txt" to "a.xml" case should still hold, and a name without the old extension should still be left untouched. A test should pin both down. Every other caller, such as LogExportWriter, HtmlExporter and SaveFileAsAction, needs the same renames. This file also gains an SWT Listener import, which probably serves code further down that still needs a look.